The start command that boots the app under Robolectric sets the device's ANDROID_ID only inside the test method. By then Robolectric has already created OlaApp from the manifest, so anything OlaApp reads during its own startup sees an empty ID, not what a real device would report. The start run should look like a real launch: the ANDROID_ID must already exist when the application starts. The printed startup line should still name the app's own class.

Right now StartApp lets Robolectric build the application named in the manifest. Inside start(), it fetches that application and only then calls Settings.Secure.putString for ANDROID_ID with "start-app-device". Robolectric runs Application.onCreate before the test body, so the ID shows up after OlaApp's startup has finished. The comment beside the call says only that a device has an ANDROID_ID and Robolectric's starts empty, so if the app's start reads it, that read sees Robolectric's empty default. Setting the value earlier in the test, or in the @BeforeClass that starts the backend, doesn't help. The first is still after onCreate, and the second probably runs before Robolectric's environment and content resolver exist for the test.

The hook that runs at the right moment is the application class itself. I'll add a small nested subclass, OnDevice, which extends OlaApp. It overrides onCreate, puts the ANDROID_ID through its own contentResolver, and then calls super.onCreate(). I'll point @Config at it with application = StartApp.OnDevice::class and leave the qualifiers as they are. This needs OlaApp to be open, with an overridable onCreate, which I should check. Since the ID is now written before the app runs, the putString call and its comment come out of start(). The launcher lookup through queryIntentActivities is unchanged, because the manifest and package name stay the same.

One side effect: app.javaClass.name now prints the nested test class, not OlaApp. The startup line should still report the real app, so I'll print javaClass.superclass.name, which is OlaApp because OnDevice extends it directly. To check the result, I'll run the README command. It should print "Started com.ixtatix.platform.app.OlaApp" along with the launcher, and whatever OlaApp does with the device ID at startup should now show the non-empty value.